When queued user activity is flushed to the server, integer fields in the stored JSON, such as nbPasswords, go out as floating-point values like 3.0 instead of 3. The server payload should keep whole numbers as integers, so that the reported data matches what was recorded.

Right now UserActivityRepository turns the stored activity.userActivity string into a Map<String, Any> with a plain Gson() and passes it to UserActivityCreateService.Request. For Object-typed values, Gson's default number handling gives a Double. So a value stored as 3 comes back as 3.0, and the request sent to useractivity/Create carries a decimal where an integer was meant. Since the map is untyped, I can't fix this by declaring field types. The simplest fix is to build the Gson with GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then parse as Long, and real fractions still parse as Double. Large integers also come through as Long without losing precision through a double.

The existing flush test checks nbPasswords with asInt. That passes for 3.0 as well as 3, so it never caught the problem. I'll change it to compare the raw JSON text with "3", which pins the number's serialized form. Building a new Gson on every flush is a little wasteful, but it's consistent with the current per-call construction.